BillingActivity and its subclasses register their context-available listeners through an opaque public helper named `m`, which hides what the constructors actually do. Constructors should register these listeners directly and visibly, and the unclear helper should no longer be part of the activity's API.

Today BillingActivity exposes a public final method `m(OnContextAvailableListener)` whose only job is to forward to `addOnContextAvailableListener`. Its own constructor calls it with `new InjectorCallback(this, 0)`, and the MainActivity and PreviewActivity constructors do the same with indices 2 and 3. The name tells a reader nothing, so anyone reading a constructor has to jump to the base class to learn that it only registers a listener before any lifecycle callback runs. I want each of these call sites to call `addOnContextAvailableListener` itself and then delete `m`. Renaming `m` would still leave a needless layer.

Removing `m` also makes the `OnContextAvailableListener` import unused, so it goes too. `m` is public, so I still need to search the project for any other callers before deleting it. Since the forwarding did nothing extra, registration order and behaviour stay the same. A test should check that each activity's `InjectorCallback` still fires once a context becomes available.